The interstitial preload delegate holds its HomeActivity in a field called `delegate`. That name is misleading, because the field is the activity being served, not a delegate. A parameter called `callback_` is also unclear. Together these make the dismissal and cleanup logic harder to follow. The wanted outcome is names that describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the Android module, which also fixes the misspelled interstitial method name.

Right now `MopubPreloadInterstitialDelegate` keeps the HomeActivity it was built with in a public field named `delegate`. In `displayInterstitialIfLoaded` it shows `AdProviderMoPub.mInterstitial` if it is ready and stores the passed callback. Otherwise it nulls the field and invokes the callback with false. On dismissal, a delayed runnable (500 ms) finishes that activity if it is non-null and no longer `HomeActivity.getHomeActivity()`, then clears it. `onInterstitialFailed` clears it as well. Inside a class that is itself a delegate, a field called `delegate` that actually holds the activity is confusing. The `callback_` parameter exists only to avoid clashing with the `callback` field.

I'll rename the field to `activity` and assign it through `this.activity` in the constructor. I'll rename the parameter to `resultCallback`, which keeps it distinct from the field without a trailing underscore. The logic stays the same. The null guard, the identity comparison against the current HomeActivity, and the order of finish-then-clear are all preserved. The field is public, so I still need to search the project for any outside reads or writes of `delegate` on this class. HomeActivity's own local variable named `delegate` is unrelated.

The same cleanup touches sibling code. `showInsterstitialForAdUnit` becomes `showInterstitialForAdUnit` in HomeActivity, and the call in LanravoModule has to be updated to match. No test should change. An existing check that a not-ready interstitial yields false and drops the activity, and that a dismissed interstitial finishes only a stale activity, should still pass as before.